The lateinit property on ChatServiceHolder that holds the bound ChatService is called mChatHelper. That is a misleading Hungarian-style name: it isn't a helper, it's the service itself. It should be named plainly as the service. Every reader, every caller and the reflective test should then agree on that name.

ChatServiceHolder keeps the bound ChatService in a lateinit var called mChatHelper. It is set in onServiceConnected of both BindConnection and BindReadyConnection. BindReadyConnection then calls startForeground with NOTIFICATION_ID and buildNotification() through that field, and only after that fires onReady. ChatServiceApi.openChat reads the field to call startChat. The holder's instance getter, getChatService() and the isInitialized check all go through it. The name hides what it holds, so I'm renaming it to service. The type stays ChatService and the lateinit semantics stay the same.

The public accessors instance and getChatService() remain, so outside callers that use them are unaffected. Direct users of the property do have to change: both bind connections, ChatServiceApi, the holder's own ::service.isInitialized check, and the comments that name the field. The test ChatServiceTest resets the field by reflection through getDeclaredField with a string. The compiler won't catch that, so the string must become "service" or the test fails at runtime. Other code that names mChatHelper still needs a look. Inside onServiceConnected the IBinder parameter is also called service, but every use I'm touching is qualified as ChatServiceHolder.service, so there's no ambiguity.